Across the adapter and listener classes, parameters and locals carry placeholder names like paramInt, paramView and paramHouseholdSurveyAdapter. These hide what each value means and make constructors and callbacks hard to read and review. They should get descriptive names, with no change in behaviour.

In SurveyItemClickListener the constructor takes paramHouseholdSurveyAdapter and paramInt and stores them in the final fields adapter and position. onClick takes paramView and never uses it. The names tell a reader nothing. I'll rename the constructor parameters to adapter and position. They then shadow the fields, so the assignments need explicit this. qualifiers to stay correct, and the existing code already uses this. here. The onClick argument becomes view. The body of onClick keeps its reads of adapter.listener and adapter.items.get(position), which resolve to the fields, so nothing changes there.

The same cleanup runs through the sibling classes: HouseholdSurveyAdapter, SchemeCheckListener, HofSelectionAdapter, ImagesListAdapter and HouseholdArrayAdapter's ViewHolder. In SchemeCheckListener the assignments currently have no this., so they need it once the names shadow the fields. That is the one spot where a missed qualifier would assign a parameter to itself and leave the final field unassigned, so the constructor would not compile. For tests, existing behaviour should be enough: a click still reaches the listener with the same item, and the scheme listener still holds its adapter, view holder and position.